The activity detail screen calls the status-bar tint manager, the view injector, the app bar layout and the rule fragment through names that don't say what they do, such as single-letter methods. This makes the screen hard to read and out of step with the descriptive names used elsewhere in the app. It should call each of these by its clear, descriptive name while behaving exactly as it does now.

Right now, on KitKat only, onCreate calls tintManager.a(true) and then tintManager.c(R.color.black). It calls ButterKnife.a(this) right after setContentView and registers the AppBarStateChangeListener through appBarLayout.a(...). When the fetch finishes, it passes entity.rule to ruleFragment.setRule. The one-letter names are unclear, so I map each one to its descriptive method by what it does. That gives setStatusBarTintEnabled for the boolean, setStatusBarTintResource for the colour resource, inject for the injector and addOnOffsetChangedListener for the listener. The fragment gets loadRule. I still need to check that the rule fragment's method takes the rule the same way and needs no other setup. I also need to watch the overloads. The other activities pass a resolved colour int to a single-letter method, and that maps to setTintColor. Here c takes a resource id, so it has to become the resource variant and not the colour-int one, or the bar would be given a raw resource id as a colour.

The order stays the same. The tint runs before setContentView, and inject runs after it, before any bound view is touched. The SDK_INT == KITKAT guard is untouched. The same renaming is happening in sibling activities, and other call sites probably need the same pass.

For a check, the app should compile, and on KitKat the status bar should be black. The tabs and view pager should bind, collapsing the app bar should still reach onStateChanged, and the rule should show once the entity loads.